The room red-packet and hot/lucky-bag dialogs are opened through a dialog helper that the rest of the app no longer uses. The aim is to open all of them through the same call as everywhere else. Otherwise these screens behave inconsistently with other dialogs.

In RoomSendRedPacketDialog, two places open a child dialog with commitDialog on parentFragmentManager. The first is the record icon, which opens RoomRedPacketRecordDialog. The second is the charge path: when the send call returns retCode 5020, it opens ChargeDialog with businessType 7 and then dismisses itself. The same commitDialog pattern appears in the receive and detail dialogs, in the record fragments (which pass childFragmentManager), and in RoomRedPacketManager and RoomLuckyBagHotManager. The plan is to switch every one of these call sites to showDialog and keep the same manager and tag arguments.

I'm swapping at the call sites and not changing what commitDialog does. That makes every one of these call sites go through one helper. I still need to check whether showDialog behaves differently from commitDialog, for example in timing or state-loss handling. The 5020 path needs particular care, because it opens ChargeDialog and then immediately calls dismissAllowingStateLoss. A test should confirm that ChargeDialog still appears on 5020, and that the record dialog opens from the icon.